The network payload records declare their STREAM_CODEC fields on lines that run past the project's line-length limit. SetSmartVectorThrusterHalfAnglePayload and its sibling payloads should be reformatted to fit within the limit. Behaviour and wire format must not change, so the style check passes cleanly.

In SetSmartVectorThrusterHalfAnglePayload, STREAM_CODEC is built with StreamCodec.ofMember, passing the record's write and read method references. The declaration is already broken after the assignment. Even so, the continuation line holds both method references, and the long class name repeated twice probably pushes it past the limit. The same shape appears in most of the other Set/Sync payloads, and they should all be fixed together.

The simplest fix is to break after the comma, so the read reference sits on its own indented line. I prefer this to shortening names or adding imports or static helpers, because it touches only whitespace and keeps the codec identical. For payloads that open ofMember( at the end of the declaration line, it is the generic type arguments that need wrapping. Nothing functional changes, so no behavioural test is needed. A formatting or line-length check run over the payload package is what should confirm the fix, and a round-trip encode/decode test, if one exists, should still pass.